The view-injector classes import and refer to ButterKnife's nested Finder and Injector types through names written with a dollar sign, such as ButterKnife$Finder. Java source cannot resolve those names, so the classes fail to compile. They should refer to these types in a way the compiler accepts, so the project builds.

The injector class implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. Both names are imported from the butterknife package. Nested types in Java source are written with a dot, ButterKnife.Finder, so the dollar-sign imports do not resolve. I will import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and use the simple names Finder and Injector in the implements clause and the inject signature. The same fix applies to every sibling injector, including MyIncome, DisplayFragmentV13 and the adapter holder injectors. They should all change together, because the build fails as long as one file keeps the old form.

The class's own name and its bound, MessageFeedbackAdapter$MessageHolder, also contain a dollar sign. It is unclear whether that name resolves as written. I am leaving it alone and will check it separately. Lookups, casts and error descriptions stay untouched. The test is a clean compile, and each injector should still bind its fields.